Composable helpers such as rememberDefaultState take and cast to a project-local UiComposer/UiComposerImpl pair instead of the real androidx.compose.runtime.Composer. Callers holding a real Composer cannot pass it in. These entry points should accept the standard Compose runtime Composer so they integrate with ordinary Compose code.

Right now rememberDefaultState takes a UiComposer and downcasts it to UiComposerImpl to call changed(0) twice and rememberedValue(). That ties it to a local abstraction that the real runtime never hands out. I'll change the parameter type to androidx.compose.runtime.Composer, import it, and use Composer for the casts too. changed and rememberedValue exist on Composer, so the remember logic is unchanged: it rebuilds the factory only on a change or when the slot is empty. The redundant cast to Composer is harmless. I could keep UiComposer as an adapter, but that leaves a second type that every caller has to convert to.

The same swap has to happen across the codebase: lambda adapters, RenderScreen, and the content lambdas that cast to UiComposerImpl. Several call shouldExecute or shouldRun, and every call site passes the force bit first, so I'll check each call's order against whatever that method actually expects. One content lambda should use rememberComposableLambda. A test should show that remembering with a real Composer reuses the saved state across recompositions.